Saving a mint time log that already exists fails today. The method is named insertOrUpdateMintTimeLog, yet a log whose nonzero id is already stored is rejected instead of updated. Callers expect existing logs to be overwritten, so re-saving an edited log should update the stored row.

Right now insertOrUpdateMintTimeLog in LocalMintTimeLogSource only calls mMintTimeLogDao.insertMintTimeLog. Its own doc comment says the insert uses INSERT OR ABORT, so an entity whose nonzero id is already present aborts on the primary-key constraint. Nothing catches that, so the "update" half of the method never happens. The DAO already has updateMintTimeLog, so I can try the insert and fall back to the update when it throws SQLiteConstraintException. I'm not changing the DAO's conflict strategy to REPLACE. Other callers of insertMintTimeLog may rely on abort behaviour, and REPLACE deletes and re-inserts the row, which can trigger cascades. Catching the exception keeps the change inside this method. I also need to fix the doc comment.

One edge case: a constraint failure that isn't about the id, such as a unique or foreign-key violation, will also fall into the update. That update probably matches no row, or fails in its own way, and I should check that. A test should insert a log, re-save it with changed fields and the same id, and assert that the stored row is updated and not duplicated. A second test should confirm that a fresh entity is still inserted.